The briefings screen is only partly on Orbit. The start-up work, ad URL clicks and banner-loaded updates still run through separate old action objects, while the effects around them now work on the Orbit syntax, state and side effects. These three paths should go through the view model's own Orbit flows, so the screen behaves the same with one state model. Ad URL clicks should open in a custom tab.

Today `init` launches an `InitialLoadCoroutine(this)` block. `onUrlClicked` sends `OpenUrlAction(url)` as an intent transformer, and the banner-loaded callback sends `BannerAdLoadedAction(adConfig, isLoaded)`. The onboarding and privacy-snackbar effects are moving from `ViewModelScope<BriefingsState, Effect>` to Orbit's `Syntax<BriefingsViewState, ScreenState>`. With that move the old state fields change names: `isOnboardingVisible` becomes `isBriefingsBottomSheetVisible`, and `infobar` becomes `infobarModel`. So these wrapper classes probably no longer fit, and routing through them only adds indirection.

I'm calling view model members directly. `init` launches `onCreate()` on `viewModelScope`, which handles the pending briefing and the entry points switch. URL clicks delegate to the existing `openAdUrl`, which now posts `OpenOnCustomTab(url = url)`. The banner callback runs `updateBannerCoroutine(adConfig, isLoaded)` inside an `intent`. I keep it inside `intent` so it still runs on Orbit's intent pipeline. The ad registry add stays ahead of it and still skips a null config. The banner-failed path still uses `BannerAdFailedAction(this)`, which I leave as it is.

Any remaining references to the old actions, and to the old `BriefingsEvents.OpenAdUrl` event, still need a check. Tests should pin down three things: creation runs once at construction, a URL click emits the custom-tab side effect with that URL, and a banner load updates state both with and without a config.